The user identity list screen builds its header through unclear calls: an override named like a name getter and binding methods with meaningless names. It should use the standard data-binding API and a clearly named point after the adapter exists, so the header reliably shows live view-model data.

Right now the header is inflated inside an override of getActivityName, which says nothing about when it runs. The comment there explains the real constraint: adapter6 is assigned only in createAdapter, so header setup must come after it. The binding is obtained through DataBindingUtil.a and given the activity through setActivity. Neither name states what it does. Other files in this project are moving to DataBindingUtil.bind, executePendingBindings and setLifecycleOwner, so this screen should follow. I will move the code into the parent's hook that runs once the adapter is ready. I still need to confirm that this hook runs after createAdapter.

I will keep the inflate call with the parent and attachToRoot false, and keep setViewModel and addHeaderView. Instead of passing the activity, I will set the lifecycle owner so LiveData in the view model updates the header. I need to check whether the header layout still declares an activity variable that something depends on. bind throws if the view is not a binding layout, so head_user_identity_list must have a layout root. A test should check three things: the header is added exactly once, the binding is non-null with the view model attached, and the header updates when the observed data changes.